Campus handling across the activities that let a user choose a school and then a campus is hard to read. The code names the campus spinner, its adapter and the per-school campus arrays with the unclear "schoolAA"/"schoolaa" naming, so anyone reading the release screen cannot tell what these hold. I want the campus-related fields in this activity, and in the matching activities, to have names that say they are campuses. This matters because the school-to-campus indexing is easy to break, and the names should make it plain. Behaviour must not change: same spinners, same cascade, same task location string.

Right now the release activity keeps three campus-related fields: mSchoolAASpinner, schoolAAAdapter and a two-dimensional array schoolaa. In onCreate it loads the school names from the Database, then fills schoolaa[i] with database.selectCampus(school[i]) for each school, so the school spinner position indexes straight into it. The campus spinner starts with the adapter for schoolaa[Database.schoolNum], selects Database.campus, and swaps in a new adapter whenever the school selection changes. When the request parameters are built, taskLocation is the selected school plus a space plus the selected campus, URL-encoded as utf8.

Nothing is functionally wrong. The problem is that "schoolAA" says nothing about what it holds. Only the comments, the selectCampus call and Database.campus show that these are campuses. The same pattern appears in the party activity and the user info activity, and the Database helper also uses campus-unrelated naming inside selectCampus, where the local array is called schoolName and the comparison goes through My.getSchoolaa1(). I am renaming consistently across all of these, not in just one file, so a reader moving between screens sees one vocabulary.

The names I'm choosing are mCampusSpinner, campusAdapter and campuses. They sit next to the existing mSchoolSpinner, schoolAdapter and school. I'm keeping the two-array shape rather than folding schools and campuses into a map or an object. The code already relies on positional indexing, and Database.schoolNum and Database.campus are integer positions. Changing the structure would mean touching that contract, which goes beyond a rename. I also leave the layout id user_edit_schoolqq1 alone. It is a resource name referenced from XML, and renaming it would pull layout files into what should be a pure Java rename. The comments keep describing the invariant: campuses[i] belongs to school[i], and Database.schoolNum and Database.campus must be valid indexes.

On the Database side, selectSchoolName compares against My.getSchool1() and selectCampus against My.getSchoolaa1(). I'm switching these to My.getSchool() and My.getCampus(), and renaming the local array in selectCampus to campusName. That means the My class needs those accessors. Whether they already exist or need renaming, and whether any other caller still uses the old getter names, is something I still need to check so nothing is left dangling. I also need to check other places that might reference these fields, though they look private to each activity.

Edge cases are unchanged by a rename, but worth keeping in mind. If the school table is empty, campuses[Database.schoolNum] and the user info screen's campuses[0] would fail, as before. If Database.campus is stale from a different school, setSelection could go out of range. The school listener resets the campus adapter, which drops the campus choice back to the first entry. I'm not altering any of this here.

For testing, the thing to pin down is that behaviour is identical. With a seeded schoolData table, opening the release screen should preselect the saved school and campus. Changing the school should repopulate the campus spinner with that school's campuses. The submitted taskLocation should still be "school campus" encoded in utf8. The same checks apply to the party activity's location parameter and to the user info screen's cascade. A compile of the whole project confirms that no reference to the old names survives.